Location failures are reported unreliably. Whether a failed request notifies its listener depends on earlier failures, even failures from before a success, so a new request can fail with no error reported. Each location request should report its failure to its listener.

When a request starts, the method sets isListener, clears info so an old fix is not reported, and calls mLocClient.start(). It never touches isHasFail. In the LOCATION_ERROR case the error is reported only if isHasFail is false, and then the flag is set. The existing comment says failures 1, 2 and 3 in a row notify on 1 and 3, and that a success does not reset this. So the flag carries over between requests, and whether a new request's failure reaches the listener depends on that leftover state.

The request-start method already resets per-request state by clearing info, so I will also clear isHasFail there. That ties the error report to the request and not to failure history. I'll rewrite the LOCATION_ERROR comment to say errors are reported once per request. I still need to check what clears the flag between consecutive failures, because the "once per request" claim holds only if nothing else clears it during a request. A test should run a failure, then a success, then a new request that fails, and confirm the listener gets the error. It should also check that repeated failures within one request report once.